Every Robolectric test class in the app suite starts and stops the stub music server through a static holder shared with the app-start test. Each class re-declares its own start/stop hooks, and they all write into one static field. Each class should get its own stub server on a free localhost port, with the app pointed at it for that class, set up and torn down in a single reusable declaration.

Today AdsAndKaraokeTest, like HomeAndPlayerTest, UserAndSettingsTest and SingerAndSearchTest, has @BeforeClass and @AfterClass methods. They delegate to AppStartTest.startServer and stopServer. Those write a single static MusicServer field, start it on port 0, and set the music.api.base and youtube.base.url system properties. Every class repeats the same boilerplate. All of them share mutable static state owned by another test class. If two classes ever overlap, one can stop the other's server or overwrite the field.

I'll turn the server into a JUnit ExternalResource nested in AppStartTest. It starts the server and sets both properties in before(), and stops it in after(). Each class then holds its own instance as a @ClassRule, AppStartTest included. A nested public static class keeps it beside the code it came from, and a shared base class would constrain the test hierarchy. The system properties are still global, so classes stay sequential in practice. A test should confirm the suite still reaches the stub server and that after() stops it even when a test in the class fails.